The shared click dispatcher for adapter rows no longer matches the adapters it routes to. The hashtag, category, pager, ads, main button, free file, message, send-code, payment and webinar adapters now take row clicks through their own instance handlers, under new names, but the dispatcher still calls the old static helpers. The forum answer helper has also been renamed. Tapping a row in the teachers list should open that teacher's detail screen for the tapped teacher. Each click index must keep reaching the same adapter and row position as before, so that no list in the app stops responding to taps.

The dispatcher keeps a target object, a position and an index. In onClick it switches on the index and hands the click to one adapter. Indexes 0 to 17 each have a case, and any other index falls through to WebinarTicketAdapter. Today every case casts the target and passes it to a static method on the adapter class, along with the position and the clicked view, for example Adapter_Ads.onItemClick or WaySendCodeAdapter.invokeItemClick. The view parameter is named View, the same as the class. That shadowing is unclear, but it works, and I leave it as it is.

The adapters changed underneath this. Most of them now handle a click through an instance method that takes only the position and the view, and the names differ from adapter to adapter. Adapter_Add_Hashtag has lambdaRemove. Adapter_Category_Child, WaySendCodeAdapter and Adapter_CategoryWebinar have handleItemClick. Adapter_Pay_Cafebazaar, WebinarAdapter, WebinarSuggestionAdapter and WebinarTicketAdapter have dispatchItemClick. AdapterPager_Slider and Adapter_Ads have openItem, and Adapter_Message has openMessage. Adapter_Btn_Main now uses onItemClick as an instance method. AdapterPager_FreeFile and Adapter_Free_Files keep their names, onPlayerStopClick and stopVoiceHandler, but these are instance methods now. Adapter_Froum_Single is the exception: its helper stays static, and only the name changes, to dispatchAnswerCreate. The old static calls probably no longer resolve, so each case needs to call the method the adapter actually exposes now.

I could add static forwarding shims back onto every adapter so that this file stays untouched. That would leave two entry points for each click and hide which one is real. Calling the instance method directly on the cast target is clearer, and it keeps the dispatcher as the only place where index and adapter meet. I take care that every index still casts to the same adapter class as before. The fallback after the switch also keeps pointing at WebinarTicketAdapter. Cases 0, 3 and 14 are not part of this rework, and I leave them alone.

Index 12, the teachers list, is different. Adapter_Teachers_list no longer has a click helper for me to call. What the click has to do is small, so I build the Intent here. It targets Act_Teachers_Single, with the "m_uuid" extra set to the uuid of the item at this position in the adapter's getData(). I start it from the clicked view's context. This file then needs imports for Intent and Act_Teachers_Single. I still need to check two things: that Act_Teachers_Single really reads "m_uuid", and that getData() returns the live list the rows are bound from.

There are edge cases. The position is captured when the listener is created. If the teachers list changes while the listener is still attached, the position can point at the wrong item, or be out of range, when get(position) runs. The view's context should be the hosting activity. If it is ever an application context, startActivity would need a new-task flag, so that needs a look at where the listener is attached. A null uuid would be passed through as a null extra.

A test should cover each index from 1 to 17, plus the fallback. For each one it should confirm that the matching adapter method receives exactly the stored position and the clicked view. For index 12 it should confirm that the launched intent names Act_Teachers_Single and carries "m_uuid" equal to the uuid of the item at that position.